Many classes that hold subscriptions keep them in a homegrown DisposableBag, built with `new DisposableBag(0)`, rather than the standard RxJava CompositeDisposable. Subscription holders should use CompositeDisposable consistently across the codebase. That gives one well-understood container type for adding, clearing and disposing subscriptions, and fewer custom types to maintain.

In PipActionController the `disposables` field is a DisposableBag, constructed with an unexplained `0` argument. The start path takes a local reference to it and calls `clear()` before subscribing again. The comment there says this keeps a repeated start from stacking duplicate subscriptions. CompositeDisposable has a `clear()` that disposes the held items and leaves the container reusable, which is probably what DisposableBag's clear does too. So I can swap the field type, the constructor call and the local's declared type, and add the io.reactivex import. The calls stay as they are.

The same swap has to happen in every holder and at every cast site, or a cast to the old type will fail at runtime. EventDispatcher5 and CallbackConsumer2 cast `target` to the new type. CallbackConsumer2 calls `addItem`, which is not CompositeDisposable's method, so that call site still needs a look. Any place that disposes the whole container, rather than clearing it, also needs checking. A test should pin down that calling start twice leaves a single set of live subscriptions.